On the message list, a reload that is not a load-more can wrongly conclude there is nothing left to fetch. This happens when the page number is above 1 and the returned list is no larger than what is already shown. The page then steps back and the list is marked as having no more data. Only a real load-more request should be able to end pagination this way.

Right now the load-more listener bumps the page via viewModel.setPage(page + 1) and calls loadData(). The result handler decides there is no more data whenever page > 1 and the returned count is at most shownCount. It then steps the page back and calls finishLoadMoreWithNoMoreData. But loadData() is probably also reached from other paths, such as a reload of the current pages, while page is still above 1. In that case a response that happens to match what is shown gets treated as an empty extra page. The page is decremented and load-more is switched off even though nobody asked for more.

I want the "no more data" check to apply only to loads started by the load-more listener, so I'll record that intent in a field that the listener sets before calling loadData(). Inferring intent from the page number alone can't work, because page > 1 is exactly the ambiguous case. loadData() must capture the flag and clear it right away, before the early return for a missing user. Otherwise a stale flag could leak into a later reload. The flag goes into a local final so the async callback reads the value for this call only. A test should check two things: a reload at page > 1 with an unchanged count keeps the page and load-more state, and a load-more with no growth still steps back and finishes with no more data.